The project has no runnable example of SignalService. The only working in-memory implementation of the service is a private fixture buried inside SignalServiceTest. A newcomer has nothing to start that serves signals and calls them over a real connection, and that in-memory service cannot be reused outside the test. The project needs a small standalone program a user can run with signal ids, optionally written id=value, to see signals created, set and listed. The test should exercise that same in-memory service rather than keep its own copy, so the two cannot drift apart.

Today SignalServiceTest defines a nested Signals class extending SignalServiceGrpc.SignalServiceImplBase. It keeps signals in a ConcurrentSkipListMap, so they are ordered by id. getOrCreateSignal uses computeIfAbsent with the requested type. setSignal uses computeIfPresent and answers Status.NOT_FOUND with "no signal " plus the id when the signal is missing. listSignals returns every value. The blocking-client test runs this through InProcess. It is a complete, usable implementation, but it is private to the test, which is why nothing else can show the service working.

I'm moving the implementation into a runnable example class, SignalExample in quadevik.example, as a public static nested InMemorySignalService. Its behaviour is unchanged: same map, same NOT_FOUND handling, same ordering. The example's main starts a Netty server on loopback port 0 with this service. It opens a plaintext channel to the port the server reports. For each argument it splits on the first "=", with a limit of 2, so values may themselves contain "=". It gets or creates a "string" signal, sets the value if one was given, and then lists everything. I prefer this to copying the class into the example, because two copies would drift. It also beats making the test fixture public, because an example should not depend on test sources.

The test then constructs new SignalExample.InMemorySignalService() in place of its own class. It drops the imports it no longer needs: StreamObserver, Map, ConcurrentSkipListMap, SignalList and SignalSetResponse. Status and StatusRuntimeException stay, because the test still checks the not-found error. The test source set must be able to see the example's package, and the build may need the Netty transport on the example's classpath. Both still need a look.

The test should keep pinning down the shared behaviour. A second getOrCreate with a different type returns the original signal. Setting an unknown id fails with NOT_FOUND. Listing returns signals sorted by id with their set values. Because the test now runs against the example's class, these checks also guard what the example prints.